The field that guards the novel viewer's dialogs and the font-size buttons against rapid repeat taps is named `isDoubleClick`. Its meaning is the opposite of that name: it is true when a tap is allowed and false during the 500 ms lockout. Anyone reading `if (!isDoubleClick) return;` is likely to misread the debounce. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

In this activity, the payment-dialog path and `showBeforeAfterNoUserDialog` both check the flag first and return early when it is false. Otherwise they set it to false and post a Runnable on `listviewNovel` that sets it back to true after 500 ms. So the flag is true when a tap will be accepted. The name `isDoubleClick` suggests the reverse, and that inversion is the whole problem. I'm calling it `isClickReady` because that reads correctly at the check site: not ready means return. I'm keeping this a pure rename. Restructuring the debounce into a shared helper or a timestamp comparison would change more code than a naming fix justifies.

The same pattern with the same name appears in `NewNovelViewActivity` (the payment prompt and `showBeforeAfterNoUserDialog`) and in `NovelMenuView` (the small and large font-size buttons). I'm renaming it in all three for consistency. Each is a private field, so no outside references should break, though a project-wide search for `isDoubleClick` is still worth a quick look. There is no logic change to test. It is enough to check that a second tap within 500 ms is still ignored and that a tap after the delay still goes through.